In the stage class, the private animator loaded from group 1 is named `player`. It does not hold the player entity. It is the stage's own animated sprite. It loops one animation, plays a one-shot animation when a tile is selected, mirrors with the stage's direction, and is drawn at the same offset as the tiles. Anyone reading the update and draw code assumes it tracks the player and looks in the wrong place when debugging. The field should have a name that says what it is. Behaviour must stay exactly the same.

The field is an Animator built from group 1 when the stage loads and nulled when it unloads. STATE_INIT starts animation 5 looping. Selecting a tile starts animation 6 once. The update loop goes back to looping 5 after 6 finishes, and it advances the animator and sets its transform to 2 or 0 depending on `direction`. The draw code renders it at `sx`/`sy` next to the tiles. None of that is about a player. The name probably came from an early guess about what group 1 holds, and it sends readers the wrong way.

I am renaming the field rather than adding a comment above the declaration. The name appears at every use: the `resetSprites` helper, the finished-animation check, the tile-selection handler and the draw pass. A comment at the declaration would not help at any of those places. The field is private, so the rename stays inside this class. I'll choose a neutral name that fits the existing `resetSprites` wording. I need to catch both the bare `player` uses and the `this.player` ones in the update method. I also need to check that the new name doesn't clash with an existing local, parameter or field in the class, because a silent shadowing there would be worse than the old name.

Nothing functional changes: same group, same animation indices, same looping flags, same draw offsets. So the test is regression. The project should build, and one pass through a stage should show the same cycle: looping 5, then 6 when a tile is selected, then back to 5 after 6 finishes, mirrored by direction. A loading-progress comment in the game-flow code also describes its divisor wrongly. I'm correcting that wording to "last step" in the same pass, since it is the same kind of naming cleanup.